Scanning a QR code for sign-in currently hands on whatever text the code holds. The sign-in only works with a web address, so anything else should not be passed along. Only an http or https address should reach it.

Today, once mReader decodes a preview frame, onPreviewFrame stops the preview callback. It wraps the decoded text in a one-element list via Collections.singletonList. It puts that list under "qrcodes" in a Bundle, broadcasts SCANNED_QR_CODE to our own package, and finishes. There is no check on what the text is. A QR code holding a phone number, a contact card or plain words reaches the sign-in as if it were a provisioning address.

I'll filter here, where the code is read, rather than in every receiver. I only keep the text if it matches an http or https scheme, case-insensitively, followed by non-whitespace. Otherwise the list stays empty. I still broadcast and finish even when nothing matches, so the receiver sees an empty list, not a missing extra, and the activity doesn't hang on the camera. The receivers probably need a look to confirm they handle an empty list. The Collections import is then unused and goes. A test should scan a non-URL code and expect an empty "qrcodes" list, and scan an "HTTPS://…" code and expect it passed through.